The kit list adapters now call their per-section header hook a "header" factory rather than a "title" factory, and the rest of the kit editing screen is moving to the same vocabulary. The loader setup that wires the section headers still uses the old title-factory setter, so it no longer matches the adapter it configures. It should register the same headers under the adapter's current naming. Every section should keep its present header, or lack of one, so the kit lists look and behave exactly as they do now.

KitLoaderSetup configures two cursor adapters owned by the activity. On standardCursorAdapter, section 1 gets the library header and section 3 gets a header built from the custom kit string, with the more-samples entry always hidden. Section 2 has only an item factory and so has no header. On advancedCursorAdapter, sections 4 and 6 each get an item factory plus a header that inflates looper_kit_type_title. All four headers are registered through setTitleFactory. The adapter's setter is probably being renamed to setHeaderFactory alongside the other renames on this screen, so these calls would stop matching the adapter's API.

The fix is a rename at the four call sites, for sections 1, 3, 4 and 6. The anonymous CursorViewFactory bodies, the section numbers and the item factory registrations stay as they are. I am not adding a compatibility alias to the adapter. Keeping one name is the point, and callers of the old setter should turn up at build time rather than linger. The comment above section 1 still speaks of a "title factory" for section 2. I may reword it to say "header" for consistency, but that does not affect behaviour. I still need to search the project for any other callers of setTitleFactory, and to check that the adapter's internal naming agrees.

A test should confirm that sections 1, 3, 4 and 6 still render a header view, and that section 2 still renders none. It should also confirm that the section 3 header keeps the more-samples entry hidden.